When ChartView is created in code rather than inflated from a layout, it skips its setup. The radius, text size and paints are never set, so drawing after setTemp fails or draws nothing. A chart built in code should behave the same as one from XML.

Today all of ChartView's initialization lives in the two-argument (Context, AttributeSet) constructor. It reads getTextSize(), loads weather_point_radius and other dimensions from Resources, and configures mPaint. The one-argument and three-argument constructors just call super and skip all of that. So a `new ChartView(context)` ends up with unset paints and a zero radius, and its onDraw probably trips over the uninitialized fields. I'll move the body into the three-argument constructor. The two-argument one will delegate with android.R.attr.textViewStyle, and the one-argument one will pass a null AttributeSet. Using textViewStyle as the default style keeps the XML path on the same TextView defaults it had via super(context, attrs). Passing 0 there would drop those defaults and could change getTextSize().

A test should construct ChartView with only an Activity context, call setTemp with small high/low lists, lay it out and draw to a bitmap-backed Canvas without an exception. The weather screen's existing assertions cover the XML path.